The memory timeline axis builder no longer compiles against the timeline row and trip models. Those models renamed their fields: the photo-count field that builder rows set to zero, and the trip's title field. Please bring the builder in line so the module builds again. Every row and trip should carry exactly the same values as it does today.

MemoryTimelineAxisBuilder builds rows in three places: merged city rows, single-event rows, and grouped trip rows. Each sets hiddenPhotoCount = 0, with displayPhotoRefs equal to photoRefs. The trip rows also build a MemoryTimelineTripInfo with headline plus cityNames. For a strict foreign trip, where countryKey is non-null and differs from homeCountryKey, headline is the countryName, or the city names joined with cityNameSeparator when that is null. Otherwise headline is the joined city names and cityNames is empty. The models now expose overflowCount and countryName instead, so these call sites no longer compile.

I am doing a straight rename and leaving the logic alone. The fix is mechanical: overflowCount stays 0 everywhere, and countryName takes exactly the expression headline had. That includes the domestic branch, where the value is the joined city names. That now sits under a field called countryName, which reads oddly. Whatever renders the trip title should get a look to confirm it still treats this as display text and not a real country. Any other readers of hiddenPhotoCount or headline across the project will need the same update, probably in the UI layer.

A test should cover three cases:
- a foreign trip with a country name gives that name and the ordered city list;
- a foreign trip without one falls back to the joined cities;
- a home-country run gives the joined cities with an empty cityNames.

Every row should also come out with overflowCount 0.